The profile management handler misbehaves in several ways. When an operation is unregistered, the state the caller passes is ignored and every transaction is recorded as a normal completion. Unregistering an id that is not on the thread's list throws. When several profilers are down, only some are dropped, so dead ones stay in the client list. Various paths crash when the poller was never created or a profiler lookup fails. Repeated stack requests leave old pollers running. The handler should record the real end state, tolerate unknown ids and missing pieces, and drop every unreachable profiler.

Looking at unRegisterRunningOperation, it fetches the thread's LinkedList, calls findTransaction, and then ends the transaction with a hard-coded 0 even though the method already receives a state argument. An outcome of 1 from the caller is simply lost. Worse, if findTransaction returns null because the id is unknown, terminateChildTransactions and endTransaction run against null and throw. I want an early return when no transaction is found, and endTransaction(state) so the caller's outcome is what gets recorded.

The per-thread list is also read from another thread: the alert dump walks every list in operationMap to build its text, while the owning thread keeps adding and removing. I'll synchronize on the list itself around the add in registration, around the child termination plus removeLast in unregistration, and around the loop in the dump. Locking the individual list rather than the whole handler keeps unrelated threads from contending. The isEmpty check and removal from operationMap stay where they are.

The listener cleanup loop removes an element from listeners by index x and then carries on incrementing x, so the element that slides into slot x is never checked. With two dead profilers back to back, the second survives. Decrementing x after each removal, in both the normal and the catch branch, fixes that. Related to this, the four send paths iterate clientList.keySet() and look each client up by key; if a client is removed during the loop, the iterator can fail or the lookup returns null. Copying clientList.values() into an ArrayList before iterating decouples the loop from removals and avoids the second lookup. I prefer that over synchronizing the map, since the remote calls inside can block for a long time.

Several places assume gp exists. The no-listener path, the disable path, the stop path and the threshold setup all call gp directly; I'll guard each with a null check. In the listener setup, when RESTRPCClient.lookup throws, the code logs and falls through to cast avlMgr and call setTimeout, which would fail on null, so returning after logging is the right move. The properties loading opens an input stream and never closes it; a finally block that closes it quietly handles that.

For requestStackByPackages, putting a new ProfileThreadDetails under an existing key silently orphans the old poller, which keeps running. Taking the previous value from put and asking it to terminate fixes the leak without changing the key scheme. dontRequestStackByPackages dereferences the map entry unconditionally, so an unknown key throws; a null check is enough, and the remove afterwards is harmless either way.

A test should pin down two things. First, with outer and inner registered, unregistering an unknown id is a no-op, ending inner with state 1 records 1 while outer still reads -1, and ending outer with 0 records 0. Second, registering two unreachable profilers through addListeners and addToClientList, then sending an operation performance record, should leave the client list empty, proving both dead entries are dropped rather than just the first. The exact path that removes failing clients during the send probably still needs a look to confirm it covers both.